The share-jump page for QQ mini games starts its coroutines through the project's own wrappers, launchJob and withDispatcher, from com.hihonor.quickengine. Elsewhere in the codebase, coroutine handling is being moved onto standard kotlinx.coroutines calls. This page still depends on the custom helpers, so the move is not complete. It should use the standard launch and withContext directly. Behaviour must stay as it is: SDK init handling on the main dispatcher, share reporting on IO, login and OAID preparation before the game launch, and the page closing only when the result arrives.

Today ShareJumpActivity calls lifecycleScope.launchJob in four places. It passes DispatcherHolder.main for the onCreate init and again for the SDK init callback. It passes Dispatchers.IO in reportShareResult and no dispatcher in startGame. Inside startGame, withDispatcher(Dispatchers.IO) sets the game login info, builds ExtParams with the OAID JSON, reports the share and returns extParams with a labelled return@withDispatcher. MiniSDK.startMiniAppByLink then runs back in the launching coroutine. Related files are dropping project-level coroutine helpers in favour of plainer constructs; one moves from AppCoroutineScope.get() to AppScopes.MainScope. This activity is one of the users of the helpers.

The direct replacements are kotlinx.coroutines launch and withContext. Each call that takes a dispatcher argument passes it and a block in the same position, so I can swap them in place. I could keep the wrappers and only update their imports, but that leaves the activity tied to helpers the project is moving away from. I should still check whether launchJob or withDispatcher added anything beyond a plain launch or withContext, such as exception handling, logging or a default dispatcher. If they did, the standard calls drop it. In particular, a bare launchJob in startGame may have had a default dispatcher that plain launch does not copy. I need to confirm that lifecycleScope's own context already places startMiniAppByLink on the main thread.

The labelled return has to change to return@withContext, or it will not compile. The logAppendString import stays. The launchJob and withDispatcher imports give way to kotlinx.coroutines.launch and withContext. If no other code uses these helpers once this is done, they could be removed, but that needs a project-wide search first. The init-failure path and the nesting of callbacks stay as they are.

A test should check three things. A successful init reads the intent and starts the game, and a failed init shows the error and finishes without touching the intent. The share report runs before startMiniAppByLink. The activity stays open until the result receiver fires. It should also check that startMiniAppByLink runs on the main thread, while setGameLoginInfo and the OAID lookup run off it.